When the drop pickup-only restriction is switched on, corpses left by a combat logger need to keep working. Players should still be able to open a corpse and look through what is inside, not be shut out by the restriction. Today the corpse test only checks that the armor stand spawns, with the setting off. Nothing confirms that a corpse still opens when the restriction is on, so a regression there would go unnoticed.

At present, corpseActionSpawnsACorpse places a block for Alice and combat-logs Cora. It then checks that an ARMOR_STAND named "Here lies" or "R.I.P." Cora appears at world 20 62 0. That is all it covers. It never interacts with the corpse, and it runs with DROP_PICKUP_ONLY_RESTRICTION at its default. The pickup-only restriction is probably meant to limit who can take dropped items. A corpse is a different thing, an inventory you open, so the restriction should not stop it from opening. I want a test that pins this down.

I'll turn the setting on through BooleanSetting.setValue(true) inside the test and not in the written data. That keeps the other tests in the class unaffected, and I reset it in a finally block so a failed assertion can't leak state. After the corpse appears, I'll have Alice interact with the entity found by id("Cora at world 20 62 0") and then close it. The assertion is that the output contains "[open Alice] #Cora", and I'll put the whole output in the failure message. Whether the plugin code itself needs a change to let corpses open under the restriction still needs a look.